The scan screen fragment no longer builds against the ML Kit, CameraX and Timber versions the app uses. Several of its calls use short, unclear member names that these libraries do not expose, and its `Barcode` import points at a package the barcode library no longer uses. Its Dagger component setup also calls builder methods that probably don't match what is generated for the scan component. The fragment should compile again using the libraries' public APIs. Scanning behaviour must stay exactly as it is: back-camera preview, overlay scaling, and returning the club card value.

Today `ScanFragment` reads image metadata through calls like `image.h()`, `image.i()` and `image.e()`. It selects a camera with `CameraSelector.c`, clears bindings with `cameraProvider.i()`, logs with `Timber.c(e)`, and reads a barcode's payload with `qrCode.c()`. It imports `Barcode` straight from the `vision.barcode` package. None of these names are part of the libraries' public APIs. The barcode class now lives in the `common` subpackage, so the file fails to compile. The fix is to replace each call with its real public counterpart. Adding wrappers or helper shims would only hide the mismatch.

To map each name, I rely on what the surrounding code says. In `computeScaleAndOffset`, the comment says the dimensions swap when rotation is 90 or 270. So `h()` is the rotation in degrees. In the swapped branch `imageWidth` takes `e()`, so `e()` is the height and `i()` is the width. That gives `getRotationDegrees`, `getHeight` and `getWidth`, and the swap logic itself stays untouched. Camera setup runs just before `bindToLifecycle`, so the call that runs before binding is `unbindAll`, and the selector for a scanner is `DEFAULT_BACK_CAMERA`. A throwable logged in a catch block maps to `Timber.e`. The value put under the "result" extra for `CLUB_CARD` is the barcode's raw value, so `getRawValue`.

The Dagger builder needs its own check. Other components in the project use different builder conventions, and some of the sibling fragments are moving the other way, to `setApplicationComponent`. So I can't apply one rule everywhere. The `DaggerScanComponent` builder probably exposes `applicationComponent` and `activityModule`, but I still need to confirm that against `ScanComponent`'s declaration. The comment near the club card branch still mentions the old payload accessor, so it could be updated too. The other fragments' changes belong to the same effort but are handled in their own files.

Edge cases: getting width and height backwards would silently distort the overlay transform, and `arePointsInView` against `mScanZone` would then misjudge where codes sit. The raw value can be null for some barcodes, but that is how the existing code already behaves. A test should pass an image at rotation 0 and at 90 into the scale computation and check that the dimensions swap correctly. It should also check that a `CLUB_CARD` scan finishes the activity with the raw value under "result". The module building cleanly is the main check.